The list-emptiness helper that many adapters, fragments and repositories use is no longer reachable as a top-level `CollectionUtils` class. It now sits one level deeper inside `CollectionUtils`. Every caller, in Kotlin and Java alike, has to point at the new location so the app builds again. Null and empty list handling must behave exactly as before.

Right now `MoveFileAdapter.setItems` clears `mList` and calls `CollectionUtils.isEmpty(list)`. It only reaches `list!!` when that call reports a non-empty list. After the helper's relocation, the old import and call no longer resolve, so this adapter fails to compile. The same goes for `FileSearchAdapter`, `BatchFileAdapter`, `ExternalAudioAdapter2`, `ImportAudioAdapter`, `RecordFragment`, `LbFileLibraryFragment`, `LanguageRecyclerAdapter`, `ShareFileRepo`, `BackgroundTaskManager` and probably more.

I could leave a forwarding method or alias on the outer `CollectionUtils`. I'd rather not keep two names for one check. So I import `CollectionUtils.CollectionUtil` and call `CollectionUtil.isEmpty` everywhere, including the Java sources.

The `!!` depends on `isEmpty` treating null as empty. I still need to confirm the nested version keeps that contract, and I'll update the comment to name `CollectionUtil`. A test should pin down that `setItems(null)` and `setItems(emptyList())` leave the adapter empty without throwing, and that a non-empty list is copied in.